On the TV forgot-password first step, pressing Done on the on-screen keyboard in the user field does nothing on keyboards that send no key event with the action. The keyboard should close and focus should move to the submit button, so remote-control users can continue.

Right now the editor-action listener on mUserEditText only acts when it gets a non-null KeyEvent whose action is ACTION_DOWN. Only then does it hide the keyboard and move focus toward the submit button. The comment admits that a null event, which some IMEs send for the Done action, falls through and returns false. That is why Done is ignored on those keyboards. The listener already receives actionId, so I can also accept EditorInfo.IME_ACTION_DONE and run the same path. I could have rejected null events some other way, but that would break hardware Enter presses.

I keep the ACTION_DOWN check so a physical Enter still runs once and not again on key-up. The comment needs updating to say null events are now handled through the action ID. One thing to check: if an IME sends IME_ACTION_DONE together with both a down and an up event, the up event would now also match and run the handler twice. Hiding the keyboard and requesting focus twice should be harmless, but it is worth confirming. A test should fire onEditorAction with IME_ACTION_DONE and a null event and expect true, the keyboard hidden and focus on the submit button. It should also check that a key-up event with another actionId is still not consumed.